The analytics tracker identifies screens through more than one enum: the calendar template reports itself through one (ViewType), while other screens, such as the chart template, use another (TrackedScreen). Callers have to know which enum a given screen lives in, and the split invites drift. I want one consistent way to identify screens across the tracker, without changing the screen names that analytics already receives.

Right now the calendar fragment passes AppseeAnalyticsTracker.ViewType.CALENDAR to trackActionButton and trackConfirmed. Its getLabel returns ViewType.CALENDAR.getValue(). The chart report screen uses TrackedScreen.CHART_TEMPLATE for the same kind of job. Both enums answer the same question, which screen this is, so I am folding them into a single ScreenType on the tracker and pointing every caller at it. I could keep ViewType as a deprecated alias that forwards to the new type, but that keeps two names for one concept, and the mix-up is what I am trying to remove. So the calendar call sites switch outright.

The calendar code calls getValue() while the chart code calls trackingName(). I still need to check whether ScreenType offers both accessors or whether one should be dropped. For now I keep getValue() in the calendar fragment. The main risk is that getLabel is probably used as the reported screen name, so the calendar string must come out exactly as before. A test should pin down that ScreenType.CALENDAR yields the same label value as the old calendar entry. It should also check that trackActionButton and trackConfirmed still receive the calendar screen. Any other users of ViewType or TrackedScreen in the project need the same update before the old enums can go.